The store shopping screen does not build against the current support library and adapter APIs. It refers to action bar, RecyclerView and adapter members under unclear short names that no longer resolve. Worse, when a shopper adds an item that forces a fresh cart to be started, the cart is emptied but the chosen item is never put into it, so the shopper ends up with an empty cart. The screen should compile against the real, readable APIs. Adding an item should always place it in the cart, whether the cart is new or existing.

Today this activity declares its layoutManager and itemAnimator fields as RecyclerView.g_2 and RecyclerView.m_2. It calls getSupportActionBar().f(true) and .c(...) for the up button and the title. It registers itself on the options adapter through setAmountListener. These names are unclear and no longer match the types and methods the project compiles against. Sibling screens such as RetailShoppingActivity and CursusRegister are moving to the readable names as well. So I will use RecyclerView.LayoutManager, RecyclerView.ItemAnimator, setDisplayHomeAsUpEnabled and setTitle, and register through setTotalListener. I still need to confirm that InventoryOptionsAdapter exposes setTotalListener with the listener interface this activity already implements.

The behavioural bug is in the add-to-cart path. One branch, probably taken when the existing cart cannot hold the new item, clears the cart by calling setOrderItems with a new empty list. The code that builds the order item through optionsAdapter.buildOrderItem() and appends it sits in the else. After a reset, nothing is appended. I could copy the add logic into the reset branch, but that duplicates the merging and list handling. Instead I end the if after the reset and let the add block run unconditionally. It then works on the freshly emptied list in that case and on the existing list otherwise. The edge case to keep in mind is that getOrderItems() must return the new list set just before, so the item lands in the cart the user will see.

When the cart is serialized for CursusCart, the call currently goes through getCart(). In the current base class the method that returns the cart appears under the name unregisterCurrentActivity. Its name is unclear, so I need to check that it really returns the cart object Gson should serialize and has no side effect that matters here. Other activities extending CursusActivityCartIconBase probably need the same adjustment.

A test should pin down two things. First, adding an item that triggers the cart reset leaves the cart holding exactly that one item. Second, adding to a compatible cart still appends as before. A build check covers the renamed APIs, and a quick manual look should confirm the toolbar shows the store name and the up button.